The scan-loading test only checks that tapping the "Box without defects" row requests a sheet with the id ScanLoadingChooseDefectBS. It never shows the driver a defect list, never picks a reason, and never checks that the choice reaches the backend and replaces the row's text. The test should drive the real flow: the sheet opens with its title and the backend's reasons, the driver picks one, the sheet closes, the row shows the reason, and the backend records it for the package.

Today the defect-row test collects ShowBottomSheet effects and is satisfied once one with id ScanLoadingChooseDefectBS appears. That proves only that a sheet was requested. It says nothing about what the driver sees or what happens after a tap. The window now draws the courier's bottom sheets itself, as the other tests moving away from the screenStateChannel collector suggest. So I can assert on shownTexts(window) instead of on the effect. The sheet's title comes from the new ActionKind.SelectDefect key through Translations.translate. I wait until the title and "Dented box" (the reason the test backend was given with addDefectReason) are both on screen.

Then I click "Dented box". The sheet should close, so the title disappears. The row should stop saying "Box without defects" and show "Dented box". The backend should receive exactly one defect for shipment S-31, pairing PK-1 with the reason code DENT, not the display name. Checking single() pins that only one request goes out. I also rename the test to describe the full flow and add imports for Translations and ActionKind. The `sheets` list may now be unused in this test; I still need to check whether anything else in the method relies on it.